The locker filter repository still reads the novel and comic genre fallback lists through getter-style calls that the genre filter type no longer exposes, so it no longer fits that type's current shape. It should use the type's current fallback-list accessors so the module builds again, with filter defaults and restore behaviour unchanged.

Today `LockerFilterRepositoryImpl` seeds `novelFilters` and `comicFilters` from `GenreFilterType.getNovelFallbackList()` and `getComicFallbackList()`. It calls them again in the restore path, where `ServiceType.valueOf(serviceType)` picks the target list: NOVEL and COMIC get their fallback list, and anything else gets `emptyList()`. `GenreFilterType` probably now exposes these lists as read-only properties (`novelFallbackList`, `comicFallbackList`). I only need to update the four call sites to use those properties. I don't want to add wrapper functions to `GenreFilterType` just to keep the old names, since that would leave two ways to reach the same data.

One thing to check is that the properties return the same genres in the same order as the old functions. A property may hand back one shared list instead of a new one per call. Nothing here should mutate it, because the fields are typed as read-only `List`, but I should confirm that no caller casts it to a mutable list. A test should check that a fresh repository defaults to the two fallback lists, and that restore returns the matching list for NOVEL and COMIC and an empty list for other service types.